The touchline binary parser no longer fits the market data model. The model now uses Kotlin-style camelCase property names, with the server's JSON keys kept through serialization annotations. It also holds the segment as an Int and the instrument ID and trade quantities as Long. The touchline parser still writes the old PascalCase names with the old narrower types, so it does not build. The depth parser has the same type mismatches. Both parsers should write into the model again, reading exactly the same bytes in the same order and producing the same values as before.

The touchline parser in TouchlineDataEventMessage reads fields from the binary reader in a fixed order and adds each field's width to `count`. Reading starts with the message version, application type and token ID. The sequence number and skip bytes are read only when the version is at least Version_1_0_1_2983. Next come the segment, the instrument ID, the exchange timestamp, the depth rows and the upload timestamp, then the touchline block. Every assignment goes to PascalCase members such as `mkData.MessageVersion` and `mkData.Touchline.LastTradedPrice`. The model is now a Kotlin data class with camelCase properties like `messageVersion`, `touchline` and `lastTradedPrice`. Each of them except `isChecked` carries a `@SerializedName` that keeps the JSON key unchanged. None of the old names resolve any more.

The fix is a rename at every use site, plus conversions where the model's type is wider than what the reader returns. `exchangeSegment` is now an Int, so the Short from `readShort` needs `.toInt()`. `exchangeInstrumentID` is a Long, so `readInt` needs `.toLong()`. The four quantity fields in the touchline are Long, so `lastTradedQunatity` from `readInt` and the three totals from `readUInt` need `.toLong()`. `tokenID` and `lastTradedTime` are assigned straight from `readULong`, and `sequenceNumber` straight from `readLong`, so those readers probably already return Long. The bb totals, book type and market type stay Short in the touchline, so they need only the rename. I keep the misspelled `lastTradedQunatity`, because the model uses that name and its JSON key.

I considered narrowing the model back to Short and Int to avoid the conversions. I am not doing that. The model also takes the REST quotes response, and the depth parser in MarketDepthEventMessage already writes to the camelCase names. It needs the same `.toInt()` and `.toLong()` changes for segment, instrument ID and quantities. Converting at the read site keeps the wire widths explicit, and the `count` arithmetic makes those widths visible next to each read.

I do not touch any `count` increment or the order of reads, and I keep the version check. Sign handling needs a look. Widening a Short segment to Int and a signed Int instrument ID to Long keeps the same numeric value. For the totals, what `.toLong()` yields depends on what `readUInt` returns. If it is an unsigned type, large totals come out positive. If it is a plain Int, they stay negative as before. I still need to check that helper. `CommUtils.getDateForExchangeMessage` now receives an Int segment, so I also need to confirm that its parameter type accepts it. The cached snapshot lookup and the final `DataManager.setMarketLiveData` still key on the segment and instrument strings. Those strings come from `toString()`, so their text does not change.

The stale-packet guard keeps its meaning. When `uploadingTimestamp` is greater than or equal to `touchline.lastUpdateTime`, the new values are stored and returned, and an equal timestamp still lets the new values win. Beyond the two parsers, other code that reads these properties by their old names, such as the quote screen and data binding, probably needs the same rename. I will search the project for the PascalCase accessors.

A test should build byte buffers for a version below Version_1_0_1_2983 and for one at or above it. It should then check the final `count` and every decoded field, especially segment, instrument ID and the quantities after widening. It should also cover the timestamp guard in three cases: an older upload keeps the cached snapshot, an equal one replaces it, and a newer one replaces it. A Gson round trip should confirm that the JSON keys still match the server's PascalCase names.